Views have no shared way to ignore rapid repeat taps, so a double tap can fire an action twice, for example opening a screen twice or submitting twice. Code across the app expects view helpers under several familiar names: click, singleClick, clickNoRepeat, noDoubleClick, intervalClick, and show, hide, gone, visible and invisible for visibility. I want all of these available on View. Every click helper should drop repeat taps within a short window, 500 ms by default, with a way to pass a custom window. The visibility names should behave exactly like the existing visibility helpers.

This extensions file already has view utilities, such as the viewTags delegate and the toVisible, toInvisible and toGone helpers. It has nothing for click handling, so every caller wires a plain setOnClickListener, and nothing stops a second tap from running the action again. The listener package is gaining a DelayedClickListener. It drops a click that comes within its interval of the last click it passed on. Its last-click time starts at -1, so the first click always goes through. I'll build on that and not write a second timing check here.

There will be one real implementation, View.throttleClick(interval = 500, block). It sets a DelayedClickListener that wraps the block. The listener takes an Int interval, so the Long gets converted with toInt(). All the other click names just forward to it with the default window. The exception is intervalClick, which passes its own interval. The vararg throttleClick(views…) and setOnIntervalClick cover call sites that take views as arguments. Every view gets its own listener instance, so taps on one view never hold back another. The visibility aliases forward to the existing to* helpers and add no behaviour of their own. Because each helper calls setOnClickListener, it replaces any listener already set on the view. That matches what callers expect from the plain setter.

A test should check several things. The first tap on a view fires. A second tap within 500 ms is dropped. A tap after the window fires again. intervalClick honours a custom window. With the vararg form, taps on two different views close together both fire. The call sites that use these names probably need a look to confirm they now resolve to these helpers.